The headset monitor has two problems. When several device changes arrive close together, each one starts its own check, and listeners can be notified out of order. An older, slower check can report a stale headset state after a newer one has already reported. Also, after the monitor is torn down, the scope is fully cancelled, so any later check on the same object silently does nothing. Listeners should only ever hear the latest state, and teardown should stop pending work without leaving the monitor unable to run checks again.

Right now checkHeadsetState launches a coroutine on the IO-backed scope for every call. Each one reads audioManager.getDevices, computes newState, and then switches to Main to call notifyListeners. Nothing orders these coroutines. If two device callbacks fire back to back, the first launch can finish its work and hop to Main after the second, so listeners end up holding an outdated state. Teardown calls scope.coroutineContext.cancel(), which cancels the scope's Job itself. After that every launch is dead on arrival, and the existing comment relies on releaseInstance making a fresh instance. Any caller still holding the old reference, or a register that comes after teardown, gets no checks at all.

For ordering I'll keep an AtomicInteger sequence. Each call takes a number from incrementAndGet before launching. Once on Main, it notifies only if its number still equals the current value. Stale checks still run, but their results are dropped. I considered holding and cancelling the previous Job instead, but withContext(Main) could already be underway. The sequence compare happens on the main thread right before notifying, so it is exact. For teardown I'll switch to cancelChildren, which cancels pending checks but keeps the parent Job alive, so later launches still work. The comment needs updating to match.

Tests should fire two checks where the first finishes late and assert that only the second state reaches listeners. They should also call the teardown method and then trigger a check, asserting that the listener gets notified.